The host-validation loop in MediaUtils calls its current character `charAt`, which reads like the String method and makes the condition harder to scan. The variable should get a short, conventional name. Host validation must behave exactly as it does now, so this is a readability change only.

The loop walks each index of `lowerCase` and stores the character in a local named `charAt`. It then treats the host as invalid if that character is at or below '\u001f', at or above '\u007f', or appears in the listed set checked through `StringsKt.indexOf`. The name collides visually with `lowerCase.charAt(...)` on the same line and makes the two-line condition noisy. Renaming the local to `c` is the least intrusive fix. I am not restructuring the check, for example into a helper predicate, because the logic is fine and the goal is readability with no change in behavior.

The rename has to cover every use: both range comparisons and the argument to `StringsKt.indexOf`. The comparisons, the character set string, the `false` ignore-case flag and the `break` stay exactly as they are. In the same pass I am tidying a redundant cast in CommonUtils. Existing tests for host validation should keep passing unchanged. They should still reject control characters, DEL, non-ASCII characters and each listed delimiter, and still accept plain hostnames.